The add-vehicle and add-licence buttons on the My Cars screen carry view ids that nothing needs except a test. The test should find the add-vehicle button by its visible label, the same way it finds other controls, so it keeps passing once those ids are gone.

In the car jobs test, the add-vehicle step taps "btnAddVehicle", a view id name. The income tab step builds its label through host.activity.getString, while the steps around it go through the text helper. MyCarsFragment is about to drop the ids R.id.btnAddVehicle and R.id.btnAddLicence from its two MaterialButtons. The buttons keep their save_vehicle_card and save_licence_card labels, so the id-based tap would no longer find anything. I'll tap text(R.string.save_vehicle_card) instead. This matches how the test already reaches my_cars and add, and it checks what a user actually sees. I'll also switch the income tab step to text(R.string.tab_income) for consistency; it resolves the same string.

One risk is that a label match could hit a second view with the same text. On this screen the vehicle button has its own label, separate from the licence button and the headers, so the tap stays clear. Other tests or code that still use those ids need a look. The test should still cover the whole flow: the empty state, tapping the labelled button, typing the three fields, and tapping add.